When a dropped panel is removed, every jbInit statement whose text merely contains the panel's name as a substring gets deleted. Statements that only mention a different component whose name starts with that name (e.g. "panel1" versus "panel10") are wrongly stripped. Only statements that actually reference the dropped panel should be removed.

Right now, the loop over the jbInit statements casts each element to SourceStatement, takes its text, and calls removeSelf whenever indexOf(droppedPanelName) is not -1. It then steps i back so the slot that has shifted down gets checked again. Because the test is a plain substring match, a panel called "jPanel1" also matches "jPanel10" or "jPanel1Layout". Statements that belong to unrelated components get removed and the generated code breaks. The comment even says the longer-name case is included.

I'll keep the cheap indexOf check as a quick filter. I'll also require ImageDropHandler.containsName(exprString, droppedPanelName), which already exists and probably does a whole-identifier match. Reusing it gives the same rules as the image drop path, so I don't need a second regex. It still needs a look to confirm how it treats names preceded by "this." or followed by "(". I'll update the comment to describe identifier matching. A test should drop "panel1" next to "panel10" and check that only panel1's statements disappear. It should also cover two matching statements in a row, so the i-- step is exercised.